The continuation wrapper in app.sense still uses the project's own Unit, context and three-argument function types. The continuation and cancellation code around it, and the callback classes it builds, now use the standard Kotlin types (kotlin.Unit, CoroutineContext, Function3). The wrapper should use the same types so it fits those interfaces and resumes with the standard Unit. Its resume and ownership behaviour should stay as it is.

Right now ContinuationWrapper's resume and tryResume take a ThreeArgFunction for onCancellation. getContext returns a Context, and resume passes base.Unit.INSTANCE into delegate.resumeImpl. The callbacks are built as ResumeCallback. The surrounding classes have moved to the Kotlin types: ComposeLambda now implements Function3 with invoke, its kind 0 constructor takes an OwnerSegment and a ContinuationWrapper, and ActionFunction implements Function1. So the overrides here no longer match the interfaces they implement. The callback type also has to change. I'll switch the imports to kotlin.Unit, CoroutineContext and Function3 and build ComposeLambda in both places: the kind 8 one wrapping the kind 0 ActionFunction in resume, and the two-argument one in tryResume. A local adapter would only keep two parallel type systems alive, so I'm not adding one.

The logic stays the same. resume still clears OwnerSegment.updater for the owner before resuming, and it still ignores value and onCancellation and resumes with Unit. tryResume still clears the owner only when the delegate accepts the resume and returns a token. The resumeImpl and tryResume parameter types on the delegate probably need a look too. A test should check three things: resume passes kotlin.Unit.INSTANCE, getContext returns the delegate's CoroutineContext, and a tryResume that returns no token leaves the owner set.